VolleyManager starts its vehicle-info request batches with a bare literal 2 as the request code. Nothing says what that number means or keeps it in step with whoever handles the result. The code should name the request type, so that readers and maintainers can tell what each batch is.

Two methods in VolleyManager first post a message carrying the vehicle on the App event bus. They then call execute with the literal 2 and a chain of network requests. One chain starts with LocalizeVehicleCommand, then GetPendingRequests and VehicleInfo. The other runs GetPendingRequests, VehicleInfo and GetGeozones. The 2 is probably an identifier that is handed back with the batch result, so listeners can tell which batch finished. As a magic number it could quietly drift from whatever value the receiving side checks.

I am adding a named value, REQUEST_UPDATE_VEHICLE_INFO, to ru.pririnor.cobra.network.Constants, which already sits next to the request classes. I am not adding a private field in VolleyManager, because any consumer that compares the code also needs to see it. The constant must keep the value 2 so behaviour does not change. Other places that still use a raw 2 for this purpose need a look too. A test should check that both methods still pass a request code equal to 2 and that the request order stays the same.